In the share sheet's user search, each keystroke fires a new username query, and whichever reply arrives last fills the list. A slow reply for an earlier, shorter prefix can overwrite results for what the user actually typed. Only results matching the current box text should be shown.

Right now FeedBinder$75$1 builds a ParseUser query with whereContains on the current editText text and hands it to FeedBinder$75$1$2 with only a reference back to the watcher. Nothing is cancelled, so replies for "a", "an" and "ann" race, and the last to land sets the list even when it is stale. The callback cannot tell which text its reply belongs to. I could try cancelling the previous query, but holding onto it per watcher adds state across many near-identical watchers. Instead I pass the query text into the callback's constructor. The callback can then compare that text with the box before filling the list and drop the reply if they differ.

The same race exists in every share and search watcher, FeedBinder$93$1, SearchTextWatcher3 and the userImageAdapter and pinadapter variants among them, so each callback class needs the extra constructor argument and the check. SearchTextWatcher3's editText loses private so its callback can read it. The empty-box contacts branch probably needs a look too. A test should deliver an older reply after a newer one and assert that the list keeps the newer results.